When a time-period switch in PIPSOperation fails, callers cannot tell. If creating the current time period's data fails, or an exception is thrown during the switch, the PIPS status stays at 3 ("running"). Anything polling that status waits forever. Separately, three task-starting methods swallow exceptions silently and return a result with no error code or message. Failures should always end with status 4 and return code -3 plus the error message, and the exceptions should be logged, so clients can react and problems can be diagnosed.

In timeperiodSwitch, the status is set to 3 at the start and changed only at the end: to 2 on success, and, per the comment, to 4 when no time periods exist. The branch where the call to create the current period's data returns a returncode other than 1 puts -3 and a message into the result and returns, but never changes the status. The catch block records only ex.getMessage() and logs the stack trace. It sets no returncode and leaves the status at 3. Because 3 means "in progress", any caller polling the PIPS status sees a switch that never finishes.

The fix is to set status 4 on both of those exit paths, matching the existing "no time periods" case. The catch block should also put returncode -3 so the response has the same shape as the creation-failure branch. I'll update the method comment to list all the cases that lead to 4. I'm not moving the status update into a finally block. The success path sets 2 and returns early, and a finally would have to tell the outcomes apart, so setting the status at each failure exit keeps things explicit. One edge case: if setPIPSStatus itself throws inside the catch, the result is not returned, but that is no worse than today.

The three later methods that create a taskid and start a thread have empty catch blocks. An exception there, for example from thread.start, yields a result with no "result" key and no error. I'll fill each catch the same way: returncode -3, returnmsg from the exception, and log the stack. Tests should check that a forced failure in current-period creation and a thrown exception both leave the status at 4 with returncode -3. They should also check that an exception in the task starters produces -3 and a message instead of an empty object.